In the movement list, tapping or long-pressing a row can report the wrong movement or a stale index. This happens after rows are inserted, removed or moved without that row being rebound. Clicks should always identify the row the user actually touched. Gestures on a row that is being removed should be ignored.

Right now onBindViewHolder captures item and position in the click and long-click lambdas. The comment claims this keeps a recycled view correct because the listeners are replaced on every bind. That holds only while each structural change triggers a rebind. With a ListAdapter-style getItem and diffing, a notifyItemMoved or an insertion above a row shifts its position without calling onBindViewHolder again. The lambda then hands onItemClick a stale index, and possibly a stale item, to whatever code probably uses that index to edit or delete.

I'll read holder.bindingAdapterPosition when the listener fires and fetch the item with getItem at that position. bindingAdapterPosition is better than absoluteAdapterPosition in case this adapter ever sits inside a ConcatAdapter. The value is NO_POSITION while the row is being removed or before layout settles, so I bail out then. The long-click still returns true, so the press is consumed and no ordinary click follows. The comment needs rewording to match. A test should move or insert items and check that clicking a shifted row, with no rebind in between, passes the right item and index.